When Wi-Fi and mobile data are both connected, the app reports whichever network last sent a capability update. If the cellular network reports after Wi-Fi, the app says it is on cellular even though Wi-Fi is up and in use. Wi-Fi should win whenever at least one Wi-Fi network is available. The cellular (or other) state should apply only when no Wi-Fi is up. This matters because features that gate on network type or metered status behave wrongly.

Today onCapabilitiesChanged in NetworkCallbackImp first overwrites the bandwidth fields, then sets the type from the transport of the network that triggered the callback. The comment already claims Wi-Fi takes precedence, but that precedence only holds inside a single callback. Nothing remembers that a Wi-Fi network is still up. So a later cellular update turns the state into CELLULAR, with isCellular true. The existing networks list counts networks for the NOT_CONNECTED decision and does not record transports.

My plan is to keep a set of Wi-Fi networks next to that list. A network joins the set when its capabilities carry TRANSPORT_WIFI and leaves it in onLost. In onCapabilitiesChanged, a non-Wi-Fi network returns early while the set is non-empty. That return comes before the bandwidth copy, so cellular link speeds do not overwrite Wi-Fi's either. I considered querying ConnectivityManager for the active network on each callback, but it adds a system call and can lag the callbacks. Tracking state locally matches how the class already handles the networks list. A HashSet makes the remove on loss simple. When the last Wi-Fi network is lost, the next capability change from cellular is applied again. onLost itself still only decides about NOT_CONNECTED, so the state probably stays WIFI until cellular reports again. I'll update the comment to describe this.

The test should drive the registered callbacks through Robolectric's shadow ConnectivityManager. It brings up Wi-Fi (network 1) and then cellular (network 2), each with onAvailable and onCapabilitiesChanged, with cellular reporting last. It then asserts that getNetworkStateUseCase returns NetworkType.WIFI.